The shared helper class in app.util is named ObjectEquality, but it has nothing to do with object equality. It formats prices, loads images, converts dp to pixels, checks for empty lists, binds price views, requests search words and returns hybrid hosts. Anyone reading a product adapter or the home fragment is misled by the name and has to open the class to learn what a call does. I want the class to carry a name that fits a general app utility, and every caller to use it, with no change in behaviour.

Today every view layer that needs the common helpers calls them through ObjectEquality. This adapter uses ObjectEquality.formatPrice for the discount price and for the struck-through market price, and ObjectEquality.loadImage with placeholder and error drawables. Other callers go through the same class: the feed item adapter, the recommend pager in Kotlin, the vertical content helper, the seckill view and HomeFragment. They use dpToPx, hasPrice, hasMarketPrice, formatMarketPrice, isEmpty, bindPrice, requestSearchWords and getHybridHosts. None of these compare objects, so the name is wrong for what the class actually holds.

The fix is a plain rename of the class to AppUtils in the same package, with every import and call site updated. Method names and signatures stay the same. I considered leaving a deprecated ObjectEquality that forwards to the new class. I am not doing that, because all callers live in this project and a leftover alias would keep the confusing name in use. Splitting the class into price, image and network helpers might be a better design later, but it would touch far more code than a rename needs.

The main thing to get right is completeness. Both Java and Kotlin files import the class, so any caller I miss breaks compilation. I need a project-wide search for ObjectEquality, including any reflection or string references, which probably don't exist but still need a look. There is no behaviour to test. A successful build plus the existing tests, with product prices, strikethrough and images rendering as before, confirms the rename.